The banking transaction header (the title with its icon above each block) is sometimes rendered inset from the sides, so it does not line up edge to edge with the block's top background. The header should always span the full width with no side margins.

Right now bindHeader sets the title text and icon, applies the block's top background, and, when the root's layout params are MarginLayoutParams, sets only bottomMargin: 10dp when the block is empty, otherwise 0. Start and end margins are never touched, so whatever the params already carry stays in place. That probably comes from the item layout or from a recycled view that was laid out for a different item type, and it leaves the header inset. The fix is to zero the start and end margins in that same MarginLayoutParams block, before the params are set back on the root.

I use setMarginStart and setMarginEnd rather than the left and right fields so the reset also holds under right-to-left layouts. I keep it inside the existing instanceof check, since params of another type have no margins to clear. The doc comment needs updating to say there are no side margins. A test should bind a header whose root starts with non-zero side margins and check that start and end come out as 0, for both the empty and the non-empty case, while bottomMargin still follows isEmpty.